The alpha bar listener in the colour dialog is wired to interfaces and helpers whose names are unclear (n6.c_2, c0.a_2.d, a local SeekParams). Its callbacks are named a, b and c, so nobody can tell which one fires on seeking and which on touch start or stop. It should use the TickSeekBar library's own listener contract and a standard colour utility, so it builds against the real library and reads clearly.

Right now ColorSeekListener implements n6.c_2 and takes an app.util.SeekParams. While the bar is dragged, c reports the selected colour with the bar's alpha applied, through c0.a_2.d. The methods a and b are empty. What the code does is fine. The trouble is that these names don't match TickSeekBar's listener, so the class can't sit cleanly beside the other listeners that are moving to the library's real callback names. I'll implement TickSeekBar.OnSeekChangeListener and import com.warkiz.tickseekbar.SeekParams. The three methods become onSeeking, onStartTrackingTouch and onStopTrackingTouch(TickSeekBar). For the alpha I'll use ColorUtils.setAlphaComponent, which matches what ColorButtonClickListener and ColorPickerListener use, so the dialog builds its colour one way in every place.

I keep the logic as it is, including the null-listener guard and the redundant getProgress call. Any code that still refers to n6.c_2 or the old SeekParams probably needs a look. A test should check that dragging to progress p reports selectedColor with alpha p, and that nothing is reported when no listener is set.